When Lan opens all comments from the post's "earlier comments" row and writes a comment before she has scrolled to the end, nothing checks what the list does next. It should jump to the latest comments, with hers last and a row for earlier comments above them, and tapping that row should bring back the older comments in order. This needs a regression test. The fragment tests also share the process-wide upload queue, so a comment queued in one test can keep being sent during later tests and make them flaky. Each test should start and end with no leftover queue.

The fragment tests already cover opening all comments from a post and scrolling through them: a test writes 24 numbered comments and checks that scrolling collects them in order. No test covers a user writing a comment in that screen while only part of the list is loaded. In that case the list has to give up its partial window and move to the newest page, with her comment at the bottom and a "load before" row at the top. It is easy to break without noticing, for example by appending her comment to a stale window or by losing the earlier-comments row, so I want a test that pins it down.

The scenario follows the existing pattern. I write 24 comments as session-1003 on the fifth post and open it with openPost. I find the LoadBeforeComment row in the fragment's items, scroll to it and click it. The screen guards against double opens with the static CommentDetailFragment3.canOpenScreen, and an earlier test may not have re-armed it, so I set it to true before the click. Then I poll the fragment manager until a CommentDetailFragment3 has comments containing "Comment 20" and isLoadingComments is false. That is the point where "not yet at the end" holds. I type "Comment 25" into the input and tap send.

For the outcome, I wait until the list has 21 entries, starts with "Comment 5" and is not loading. I then assert that the first 20 texts are Comment 5 through 24 and that the last comment's createdBy is "1001", the logged-in user. I check the author rather than the text because her text is probably stored in the rich extension and not the plain text field. Next I scroll to position 0, cast that holder to TestCommentAdapter.LoadBeforeHolder and click it. I poll until "Comment 1" appears and assert that the first 24 texts are Comment 1 through 24, which shows that the earlier page is put in front in the right order. If the top row were missing, the cast or the null holder would fail loudly, which is what I want.

Polling uses the same mix as elsewhere: idling the main looper, then a short sleep so background work can finish, with a bound of 200 rounds so a broken build fails instead of hanging. The first two polls check isLoadingComments because an assertion made in the middle of a reload would be flaky.

The harder part is isolation. Sending a comment goes through PoolModule, a process-wide singleton held in a static instance with an ExecutorService worker. A pool created in an earlier test keeps that test's context, and its worker would go on sending the queued comment into later tests. I can't swap the module out from the test, so I reset it by reflection before and after each test. I read the static instance and, if it is non-null, call shutdownNow on its worker. Then I null the field so the next use builds a fresh pool. Running this both before and after guards against leftovers in either direction.

Reflection ties the test to the private field names instance and worker. I accept that because a rename fails immediately with NoSuchFieldException rather than silently. No production code needs to change, though it probably makes sense to check that nothing else caches the old PoolModule instance past the reset. The existing AfterClass teardown, which resets the token, clears the repository and stops the server, stays as it is.